The autotopup feature does not build because ValidateAutoTopupSuccessData (and, in the data layer, ValidateAutoTopupRequest) are imported from a package path that no longer matches where those DTOs live. The imports need to point at the DTOs' actual package so the feature compiles again.

This mapping file imports ValidateAutoTopupSuccessData from com.sysatia.feature.autotopup.internal.network.dto. The neighbouring imports, such as AutoFundSettingFieldTypeDto and AutoTopupSettingFieldTypeDto, come from that same package. The validation DTOs are probably declared under com.yandex.bank.feature.autotopup.internal.network.dto now, so the old reference no longer resolves. The data-layer file that keeps its request fixed at construction has the same stale import for both ValidateAutoTopupRequest and ValidateAutoTopupSuccessData, so it needs the same correction. Moving the DTOs back is the other option. I am not taking it because other files are probably already switched to the new location. The fix is to repoint the imports.

The other DTOs in this file keep their com.sysatia path. Before finishing I still need to confirm they really live there, and search for any other references to the validation DTOs under the old package. No behaviour changes, so a successful compile plus the existing mapper tests cover it.